The module does not compile: several explicit getter functions in the base conversation view model, such as the ones for conversation options and the message, community-guidelines and notification-counter LiveData, clash on the JVM with the accessors Kotlin generates for same-named properties. The build needs to succeed again while Kotlin callers keep their current call syntax.

BaseConversationViewModel backs each of these values with a property named conversationOptions, messageLiveData, communityGuidelinesLiveData or notificationCounterLiveData. It also declares explicit functions such as getConversationOptions() and getMessageLiveData(). When such a property is not private, Kotlin generates its own getter with the same JVM signature, and the compiler reports a platform declaration clash. The same kind of problem appears elsewhere: in NotificationCounterTextView around getBorderColor, in the Comment setter for isNewBlitzComment, and in LogoutPopup, where the public listener property clashes with setListener.

In LogoutPopup I can make the property private and switch ProfileActivity to setListener. In the view model, the properties are probably non-private on purpose, perhaps for subclasses, so I do not want to narrow them. I also do not want to delete the functions, which would break their callers. Instead, I give each explicit function a distinct JVM name with @JvmName. Kotlin callers keep calling getMessageLiveData() and the others unchanged. Any Java callers would now see the new names, such as messageLiveData(), so I still need to check for them. The main test is that the module compiles and the existing Kotlin call sites resolve.